Shutting down the report render service behaves badly. If no report was ever rendered, shutdown still starts a Chrome browser just to close it again. When the service does close, it only closes the window and leaves the driver and browser processes running. Separately, when a render fails before the page marks rendering as started, the real failure is hidden behind an element-not-found error. Shutdown should be cheap and clean, and render failures should keep their original cause.

Right now `close()` calls `driver()`, which calls `driverSupplier.get()`. The supplier probably creates a `ChromeDriver` lazily, so closing a service that never rendered anything starts a browser only to tear it down. After that it calls `close()` on the driver, which closes the current window rather than the whole session, so chromedriver and Chrome can be left behind. My fix is a volatile `driverStarted` flag. `driver()` sets it once the supplier returns, and `close()` returns early while it is still false. Checking the flag is simpler than trying to ask the supplier whether it has already built a driver. Then I switch to `quit()` so the session and its processes go away. The existing catch of `NoSuchSessionException` and `UnreachableBrowserException` stays in place for the case where the browser has already died.

In the render error path, `findElement(By.id(RENDER_STARTED_ID))` throws when the element is missing. That throw replaces the `ChromeDriverException` that carries the browser logs and the original cause. I use `findElements` and fall back to null for both counts when the list is empty, so the message reads "Rendered null/null widgets" and still wraps `e`. Tests should check three things: closing an unused service never calls the supplier, closing a used one calls `quit`, and a render timeout with no render-started element still produces a `ChromeDriverException` with the original cause.